ToggleStartTest is flaky when run after other tests that start the app. The toggle client's single worker is still processing work queued by those earlier starts — fetches, cache loads and clear options — and that work can overwrite the config produced by this test's start. Each test should begin from a settled client.

Today the test only copes with leftovers while waiting for the request. After calling MineTorApplication.getInstance().onCreate() it polls the mock server for up to 60 seconds, skipping unrelated requests until it sees this start's fetch of the app's namespace. That handles stray fetches to other namespaces or stale hosts. It does nothing about cache loads or clear options from earlier starts, which probably run after this start and change its config. Because the toggle client has one worker, anything submitted to it runs after everything already queued.

So in setUp, before installing the dispatcher, I submit an empty task to the worker and block on its future. I reach it by casting Apollo.sApollo to com.didichuxing.apollo.sdk.ApolloImpl and using mExecutor. I still need to confirm that this field is accessible from the test. The wait is bounded at 120 seconds, so a stuck worker fails setUp instead of hanging the run. The polling loop stays, because the app's own start can still send other requests, but its comment should only describe waiting for this start's fetch.